The pinyin lookup tables are scattered: AppContextHolder carries tables 0 and 10–17, and other tables live in separate segment classes. Each case in the currency loader has to know which class owns which table. All tables should be reachable from the pinyin utility in one place.

Today AppContextHolder, a general app-context holder, exposes PINYIN_SEGMENT_0 and PINYIN_SEGMENT_10 through PINYIN_SEGMENT_17. Each is just a row of pinyin.PinyinUtil.SEGMENT_RANGES. Other rows come from PinyinSegmentA and PinyinSegmentB. The switch in CurrencyLoadTask therefore reaches into several unrelated classes. Since every table is simply row i of SEGMENT_RANGES, splitting them across holders adds no value. It also ties the app-context class to the pinyin package. I am declaring all the tables in PinyinUtil next to SEGMENT_RANGES. That keeps the one-to-one mapping between case number and row visible. It also lets the loader import only PinyinUtil.

AppContextHolder keeps its other behaviour. Only these trailing constants go. In CurrencyLoadTask, every case switches to PinyinUtil's constants, and the imports of PinyinSegmentA and PinyinSegmentB are dropped. I still need to check the rest of the project for references to AppContextHolder.PINYIN_SEGMENT_* and to those segment classes. A test should confirm that each case still looks up the same row it did before, especially the boundary rows 0, 10 and 17.